When a driver's booking reminder arrives as a Firebase push (type TD_REV), the reminder screen it opens should show the same booking the driver selected, just as the in-app reminder path does. It should show the trip time, the source, and every destination of a multi-stop trip on its own line. Its action button should lead the driver on to the passenger of that trip. Today the push path is only checked loosely against a single destination field, so a push reminder can show incomplete or mismatched trip details. Drivers act on these reminders, so the details need to be right.

The existing reminder test in this class books a trip, selects it, opens ReminderBookingActivity and checks the source and that btnAction follows the trip code. A separate push test sends a TD_REV message keyed by the numeric trip id and only checks that the started intent carries a "booking" model with one destination. The push is what the driver actually receives, and I want it pinned to the same behaviour as the in-app flow: the booking the driver selected, with all its stops, ending at that trip's passenger. The push payload carries "type", "id" and "tid", and the trip code in "tid" is probably what ties the message to the selected booking. How the service resolves the booking from it still needs a look on the production side.

I'm moving that coverage out of PushTest and into the booking tests. There I can reuse signedIn, book(30, MULTI) and select, and feed the service a RemoteMessage built from a map, which is closer to real traffic. I drop the old "Vakil Abad" assertion rather than keep two differently shaped checks of the same push. RingActivity coverage in PushTest stays as it is.

The new test should build MyFirebaseMessagingService through Robolectric, deliver the message, and then open ReminderBookingActivity from the intent that was started. It should assert that tvTime has a date-then-hour:minute shape, matched by a loose pattern rather than an exact string, so locale and digit formatting don't make it brittle. It should check that tvSource reads "Azadi Sq" and that tvDestination joins both stops of the multi-destination booking with a newline. Finally it should click btnAction and confirm that it follows the same trip code. The multi-stop booking is the edge case that matters, since a single-destination fixture would hide a lost second stop.